The read-only windowed list inside `a_2` depends on unclear helper types. Its base class, its size override `e()`, and its bounds checks on `ra.b_2` cannot be read without looking them up. It should use standard library building blocks instead, and a window must still copy nothing and keep its bounds behaviour.

Today the nested window class extends `dh.a_2` and reports its size through an override named `e()`. Its constructor and `subList` validate ranges through `ra.b_2.I`, and `get` validates an index through `ra.b_2.F`. From the call sites, `I` probably checks a from/to range against a length and `F` checks a single index, but nothing in this code says so. That makes the class hard to trust. Kotlin's `AbstractList` already supplies the read-only list plumbing, so I'll extend it and override the `size` property, backed by `length`. `java.util.Objects.checkFromToIndex` and `Objects.checkIndex` express those checks directly. The alternative is keeping the helpers and just renaming them, but that still leaves a private dependency where the standard library already covers the need.

The argument order has to match: offset, toIndex and `source.size` in `init`, then index and `length` in `get`. Edge cases are an empty window where offset equals toIndex, toIndex equal to `source.size`, and a negative or reversed range, which should throw `IndexOutOfBoundsException`. Tests should pin element mapping through the offset, `size`, a nested `subList`, and those exceptions. Any caller that uses `e()` on this class still needs a look.